On a home page, the universe module should show its category sub-module and, below it, a "see more" button that opens the link of that sub-module's button. Right now the universe sub-module row and the redirect button do not fit the shared home-delegate contract. The category carousel and the button need to render and navigate correctly.

UniverseSubmoduleDelegate already answers isHandledBy, but it builds and binds rows through onCreateViewHolder and bindModule. Those names probably no longer match the abstract methods of the home delegate base, which SubmoduleRedirectDelegate already implements as bindViewHolder. The inner banner adapter is fed through adapter.setItems(module.banners), and that adapter probably exposes an items property now. So I am aligning this delegate with the base contract: createViewHolder and bindViewHolder, with the view holder's bind logic left as is, and assigning adapter.items directly. I prefer this over keeping old names as extra shims, because shims would leave two entry points that could drift. SubmoduleRedirectDelegate also needs its overrides renamed to areItemsSame and isHandledBy. The redirect row also needs its own model with an itemId derived from the sub-module's id, so it does not collide with the sub-module row.

A test should open a home that has a universe module. It should check the sub-module title, the number of categories, and that tapping a category starts the home tab with the right deep link. It should also check the button's text and that tapping it opens a catalog search for the expected term.